The item binding classes, such as ItemNewsBindingImpl, compare and notify variable ids using the hard-coded numbers 1 and 2. The project's BR class assigns the real ids for `data` and `itemPresenter`. If BR numbers them differently, setVariable and property-change notifications quietly use the wrong ids. These bindings should use the project's BR ids.

Right now setVariable in ItemNewsBindingImpl assumes the literal 1 means `data` and 2 means `itemPresenter`. setData and setItemPresenter call notifyPropertyChanged with those same literals. Nothing ties these numbers to the ids that the project's BR class gives those names. The numbering probably depends on the full set of bindable names in the project, so adding a variable or a @Bindable property elsewhere could shift them. Then a caller passing BR.data would reach the wrong setter, which means a ClassCastException or false returned. Listeners would also hear about the wrong property.

The fix is to import com.fentalin.shanshang.BR and compare against BR.data and BR.itemPresenter, in both setVariable and the two notify calls. I keep mDirtyFlags with 0x1L and 0x2L. Those are local bit positions, not BR ids, so they stay as they are. The same literals appear in the other item bindings, including ItemZhPic, ItemZh, ItemHs, ItemNewHouse, ItemJzPic and ItemNewHousesf, so they all need the same treatment. Some of those carry comments that still say "1 for data, 2 for itemPresenter", which I should probably reword. A test should set each variable through its BR id and check that the matching getter is set, that an unknown id returns false, and that a property-change callback receives the BR id.